The debug page-visibility row in the settings screen's content lambda refers to the lambda holder and the row-kind enum under names and a package that no longer fit what they are. It should point to the right ones so it keeps compiling alongside the other renamed pieces.

In ScreenContentLambda the debug visibility row reads a Boolean out of state$delegate and picks a kind. A true value means Selector and false means Disclosure. Today that kind is typed ColumnInfo, a name that says nothing about selector-versus-disclosure behaviour, and ComposableLambdas is imported from a lambdas package. Related code elsewhere is getting clearer names at the same time, for example the login override fields and the download session fields. So I am moving this file onto the renamed type ActionTarget and the composable package. I am not adding a local alias or a wrapper enum, because that would only keep the confusing name alive.

The mapping itself must not change: true still gives Selector and false still gives Disclosure, and the remember-and-rebuild logic for the action stays as it is. Any other code that still refers to ColumnInfo or lambdas.ComposableLambdas probably needs a look too. A test should toggle the state and check that the row shows the Selector kind when the state is true and Disclosure when it is false.